The generated-style binding classes for the main drawer screen and the other screens refer to opaque types, methods and resource ids (b.k.d_2, ViewDataBinding.f, h(), a(), c(), b.k.g.a_2.dataBinding). These do not line up with the androidx data binding library's public API, so the classes are hard to read and probably won't compile or override correctly against it. They should use the library's standard names, with behaviour unchanged.

Today ActivityMainBindingImpl's public constructor takes a b.k.d_2 component and builds its bindings array with ViewDataBinding.f, passing 2 and sViewsWithIds. The private constructor hands the DrawerLayout at index 0 and the NavigationView at index 1 to the superclass. It clears the drawer's plain tag and stores the binding on the root under b.k.g.a_2.dataBinding. It then sets mDirtyFlags to 0x1 and calls h(). The override a() resets the flags to 0, and c() reports pending work while they are nonzero. The comments repeat the unclear names. These names don't match the real ViewDataBinding, so the @Override methods probably aren't tied to its abstract executeBindings and hasPendingBindings. I could bridge the gap with aliases or a shim layer, but that keeps two vocabularies around. Renaming to the library's own API is simpler: DataBindingComponent, mapBindings, requestRebind, and R.id.dataBinding from androidx.databinding.library.

The logic stays exactly as it is: the count of 2, the casts, the initial dirty flag of 0x1, and the reset to 0. Only the names and the comments change. The same pattern appears in OnlineScriptingBindingImpl, FragmentTerminalBindingImpl, FragmentBashManualBindingImpl and FragmentEditorBindingImpl, so I'll update them together. DrawerBinding and the other base bindings probably need their constructors changed to accept DataBindingComponent too; that still needs a look. A test should inflate the layout and check three things. hasPendingBindings is true right after construction and false after executeBindings. The root's dataBinding tag returns the binding. The drawer's plain tag is null.